The KYC address screen starts the photo-taking screen with a hard-coded request code of 1003. That raw number can drift from the value the result handling expects. The call should use the project's shared named request code for a taken photo, so that both ends stay in step.

Today KycAddressActivity builds an Intent for TakePhotoAct and calls startActivityForResult with the literal 1003. The comment above the call also names 1003. A shared RequestCodeConst class probably exists in com.melverex.exchange.common, and it likely holds RESULT_TAKE_PHOTO for this flow. With a bare number, nothing ties this call to whatever code reads the result. If the shared value ever changes, or onActivityResult compares against the constant, the picked photo could quietly be ignored. The fix is to import RequestCodeConst, pass RESULT_TAKE_PHOTO, and update the comment to match.

I still need to check whether RESULT_TAKE_PHOTO is actually 1003. If it is not, behaviour changes. Any onActivityResult in this activity, or in its base class, that still checks 1003 would then need to switch to the constant in the same step. A test should confirm that the request code the activity sends is the same value its result handling accepts for the photo.